Activity request and result codes are scattered across the app as bare numbers such as 4132, 4133, 4136, 4121 and 10. Each caller and callee has to repeat the same literal, and a mismatch silently breaks the result handling. We want each code defined in one shared place and referenced by name everywhere.

In SubjectDetails, onActivityResult reloads the subject through mVM.getSubjectDetails with the "id" extra. It does this only when both requestCode and resultCode equal the bare literal 4132. PublishSubject starts SelectSubject with 4132 and checks for the same value. Whoever sets the result probably has to use 4132 too. Nothing ties these numbers together, so a typo in any one of them quietly drops the result. I am moving the codes into a shared IConstants class in com.galvetec.bean. This file imports it and compares against IConstants.REQUEST_SUBJECT for both codes, which keeps the existing request-equals-result convention.

The constant has to keep the value 4132 so behaviour stays the same. The places that set this result also need to use it, and they still need a look. A check that opening a subject, returning with the matching result and seeing the reload still works would pin this down.